The hotel room coupon test fails on certain calendar days. It opens an existing coupon, advances the end time by one step on the day wheel, and expects the end time to change. On the last day of a month that step wraps back to the first, so the date stays the same and the test fails. The test should pass on every date, so that it flags real regressions rather than the calendar.

Today the test reads the old end text from end_time, taps end_time_container, and calls HotelSteps.pickNext(R.id.picker_day). Then it asserts that the new text differs from the old. The picker wheels wrap around. If the coupon's end falls on the last day of its month, one step on the day wheel probably returns to the same day, and assertNotEquals fails. I won't force the day wheel forward or add month rollover logic inside the test. Instead I'll pick a wheel that is sure to change the value. I parse oldEnd with DateUtils.parseMillis using FORMAT_YYYYMMDDHHMM into a Calendar. If DAY_OF_MONTH is below getActualMaximum(DAY_OF_MONTH), I step the day wheel. Otherwise I step picker_year, which should always move forward. Using getActualMaximum takes care of 28-, 29-, 30- and 31-day months, including February in leap years.

I still need to check that DateUtils.FORMAT_YYYYMMDDHHMM matches the text end_time shows. If it doesn't, parseMillis may fail or give a wrong date. The comment above the block also needs changing, since the end no longer always moves "a day on". A comment should explain the wrap-around. The test should still only assert that the end time changes and that confirm succeeds. It should not assert a specific date, because that would tie it to which wheel was stepped.